The home screen code has grown repetitive and loosely typed. The connect button and the speed graph are held as plain views and cast or type-checked at every use. The speed graph is also kept in a second field that mirrors the first. Several pieces of logic are written out twice: whether to offer "try another location", building the map of place names, and the medium date formatter. After a rebuild, the scroll position is restored only after a post, so the rebuilt screen can draw once at the top. I want this tidied up with the same visible behaviour, and the scroll restored before the first draw.

Today `MainActivity` declares `connectButton` and `statsLayout` as `View`, so `updateConnectButton` and `updateConnectionState` check `instanceof ConnectionIndicator` and cast before calling `getState` and `setState`. The traffic graph is assigned to both `trafficGraph` and `statsLayout`. `updateSpeedOverlay` reads one field, the rebuild check reads the other, and teardown has to null both. I'll type `connectButton` as `ConnectionIndicator` and `statsLayout` as `TrafficGraph`, and drop `trafficGraph` entirely. The instanceof checks then become null checks. The tests in `HomeJobsTest` that watch `a.trafficGraph` have to switch to `a.statsLayout`; they assert it is null before connecting, set while connected, and null again after disconnect.

The "try another location" decision is computed twice, once in the screen build and once in `updateConnectionState`. Both compute the subtitle from `ConnectionStatus.resolveSubtitle` when `connectionState2 == 0`, then ask `buildLocationList`. If those two copies ever drift, the rebuild check and the built screen disagree, and the screen could keep rebuilding or never show the row. One private `suggestsOtherLocation(state)` used in both places removes that risk.

In `updateConnectionState`, the active-or-selected location id is written out twice, so I'll compute `placeId` once. In `buildAccount`, the localized medium date formatter is created for the expiry date and again for every day of the week chart. I'll build it once at the top, along with the locale that the weekday names already use.

The map of location id to place name is built by hand both when caching the account and when starting a latency round. A `placeNames(locations)` helper returning an ordered map serves both; insertion order matters for the round, so it stays a `LinkedHashMap`. `feedbackCity` currently looks the location up itself and falls back to the saved `location_names` through `EndpointHelper`. I'll have it delegate to the existing `BridgeFunction` path (variant 2), keeping only the empty-id "auto" case in the method. That should keep the same order of city, then name, then id, with the saved name for a location no longer listed. I still need to confirm that variant 2 really does that fallback before relying on it.

There are smaller cleanups too. The lambdas on the WeChat and plan buttons become `ActionClickListener` instances, matching how other actions are wired. `new TypefaceSpan(Typeface)` goes through a `FontSpans` helper; that constructor is probably limited to newer API levels. The repeated `Animations.fadeIn(view, 0L, 26)` calls become `animateFadeIn`. The APK copy loop becomes `Files.copy` into the session stream, which drops the `FileInputStream` and `InputStream` imports. I need to check that the minimum SDK allows `java.nio.file`. `FileStoreTask` gets the same treatment, routing its write-then-move through the storage helper.

For the scroll restore, `view.post(() -> scrollTo(0, y))` runs after the rebuilt layout may already have drawn at the top. A one-shot pre-draw listener, `ScrollOnPreDraw`, can apply the scroll once layout is known and just before the first draw, then remove itself. The edge case is content shorter than the saved offset; `scrollTo` clamps it as before.

A test should pin down that the speed graph appears when connected and goes away on disconnect through `statsLayout`, and that samples still reach it. It should also check that place names in the location list are unchanged.